The settings-navigation actions in the shell components, such as NavigateAction and its siblings, are built on the project's own callback and unit types rather than Kotlin's standard function types. Because of this they cannot be handed straight to code that expects an ordinary Kotlin `() -> Unit` or `(T) -> R`. Callers have to keep parallel interfaces and adapters alive just to connect the two worlds. These actions should behave as plain Kotlin functions: a no-argument callable that returns Kotlin's `Unit`, taking a navigator that is itself a standard one-argument function. Every factory should still open the same tab.

Right now NavigateAction implements ValueSupplier2 and keeps its navigator as an `Action` from the unnamed package. Its entry point is `get3()`, which starts from `unnamed.Unit.INSTANCE`. The navigator receives one SettingsTab per call, and its return value is dropped. About twenty static factories each pin a byte `$type`: openProfiles is 0, openSources 1, openEpg 2, openEpgGuide 3, and so on up to openNetwork at 24. Types 5, 9, 15, 21 and 25–28 can only be reached through the constructor. The mapping from byte to tab lives in the body of `get3()`. I want to leave that mapping alone.

The problem is that `Action`, `ValueSupplier2` and `unnamed.Unit` duplicate `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`. Anything that expects a real Kotlin lambda cannot accept these objects directly. The reverse also holds: a Kotlin lambda cannot be passed as a navigator. ActionAdapter exists to bridge that gap. It wraps a `ValueSupplier2` inside an `Action` and dispatches on a kind byte.

One option the code suggests is to keep the custom interfaces and add more adapters at the boundaries. That would stack another wrapper on every call path, and the two type hierarchies would keep drifting apart. I would rather have the classes implement the standard interfaces themselves. NavigateAction becomes a `Function0`, its `navigator` field and every factory parameter become `Function1`, and `get3()` becomes `invoke()`, with `kotlin.Unit.INSTANCE` as the result value. The factories keep their names and byte values, so callers that go through them only see the parameter type change. The `RequestFactory` import stays as it is; it is probably used inside `invoke()`.

The same conversion has to happen in lockstep elsewhere, or nothing compiles. SecondaryNavigateAction and HomeNavigateAction get the same treatment. ActionAdapter becomes a `Function1` whose `invoke(Object)` wraps a `Function0`. PlayerStateReset, ActivityAction and DeferredAction switch to `Function0.invoke()`. In PlayerStateReset, the action read from `flow.source.getAction()` now has to be typed `Function1`. DeferredAction also swaps its token to `MutableStateFlow` and returns `kotlin.Unit.INSTANCE`. I still need to search for any remaining callers of `get3()`, `get()` or `apply()` on these types, and for anything that builds an `Action` and hands it to a factory, since those call sites must move to `invoke`.

The edge cases are mostly about preserving behaviour. Types without a factory must still reach the same tabs through the constructor. Shared tabs must stay shared: 2 and 3 both open EPG, 12 and 17–20 open VIDEO, 13 and 23 open RECORDING, and 22 and 25 open DNS. The result must be `kotlin.Unit.INSTANCE` rather than the old unit object, because Kotlin callers may compare against it. The raw `Function0` and `Function1` types carry no generics, so the casts inside the bodies need checking: the navigator has to accept a SettingsTab without a ClassCastException. A related point is that when ActivityAction's comment is touched, it should keep reading as "action 0" and not mention a type name.

A test should do four things. It should construct each NavigateAction factory with a recording `Function1` and call `invoke()`. It should assert that the navigator is called exactly once, with the expected SettingsTab. It should assert that the return value is `kotlin.Unit.INSTANCE`. It should also pass a NavigateAction where a Kotlin `() -> Unit` is expected, to prove the interop. A few constructor-only bytes, such as 5, 21 and 25, are worth covering too, along with the matching SecondaryNavigateAction and HomeNavigateAction cases.